The file chooser test in MainActivityTest never checks what happens to the activity's result launcher once the activity is destroyed. We want the test to prove that a destroyed activity can no longer start the file picker. That guards against stale launches after teardown.

The existing test drives onShowFileChooser through the WebChromeClient. It checks that, with activity checking enabled in the shadow application, the chooser returns false and leaves fileCallback null. Nothing covers the lifecycle side of activity.resultLauncher. The AndroidX activity result registry unregisters a launcher's key when the owning lifecycle reaches DESTROYED, and launching an unregistered key probably throws IllegalStateException. Pinning that down tells us the launcher is tied to the activity's lifecycle and is not held somewhere that outlives it.

The simplest way is to extend this test rather than write a new one, since the controller and activity are already set up. I'll drive the controller through pause, stop and destroy, then try to launch with an intent built from new Params().createIntent(). The test should assert that exact exception type with assertThrows, which means adding that static import. It should not try to match the message text.